The pay adapters and dialogs look up layouts, view ids, styles and drawables through a hand-kept holder class, ResourceIds, in the wxapi package. That holder can drift from the actual resources, and lookups only fail at runtime. The pay type list should use the build-generated resource class for that package instead, so a missing or misspelled resource fails at compile time.

Right now PayTypeAdapter inflates its row through ResourceIds.LayoutRes.pay_type_item. PayTypeHolder binds title, desc, pay_icon, selectBtn and pay_type_item_layout through ResourceIds.IdRes. These are ints kept by hand in a parallel class. Nothing ties them to the real layout XML. If the layout changes or an id is renamed, the code still compiles, but findViewById probably returns null or the wrong view. The generated R class in net.sourceforge.gallarel.wxapi already exposes the same names. So I swap the import and point each lookup at R.layout and R.id. Nothing in the adapter's binding or selection logic changes. I could keep the holder and regenerate its values, but that just keeps the duplication. Going through R makes the compiler check every name. I still need to confirm that R really is generated under that package, meaning the module's namespace matches.

This swap has to happen everywhere ResourceIds is used, not only here. PayItemAdapter, CouponExchangeDialog and InviteExchangeDialog follow the same pattern across layouts, ids, styles and drawables, and those move in the same pass. Once nothing references ResourceIds, it can probably go. A compile of the module is the main check. Beyond that, an instrumented test should inflate pay_type_item, build a PayTypeHolder, and assert that all five views are non-null and have the expected types.